The focus-binding modifier no longer fits the now-generic `FocusBinding<T>` or the current `focusProperties` `enter` callback, which receives only a direction. It should compile again, and focusing the binding should still land on the selected child and follow selection changes.

Today `focusBinding` reports an empty selection by passing a bare `null` to `onFocusChanged`. With `FocusBinding` generic, that argument has to be typed as `T`, so I cast it with `null as T`. The cast is unchecked for a non-nullable `T`, but it keeps the existing "nothing selected" report. The `enter` lambda takes `(direction, isAutomatic)` and redirects only automatic `FocusDirection.Enter` entries to the selected target's requester. The callback no longer gets an `isAutomatic` flag, so the redirect has to key on `direction == FocusDirection.Enter` alone. The target-side helpers also need to take `FocusBinding<Any?>`.

Dropping the automatic check widens the redirect, and `requester!!` relies on `canFocus` keeping the binding focusable only when no target is registered for the selected ID. I still need to confirm that `enter` is never reached in that state, and I'll update the comment to match. A test should request focus on the binding's group and assert that the selected child ("b") gains focus. It should then change the selection to "c" and assert that focus moves there.